A screen that shows a single participant needs the races that participant runs in, and it needs that list to update when the stored race data changes. Today the race repository only gives details for a race looked up by id. There is no way to go from a participant to its races, and no answer at all when there is no participant.

RaceRepository already has raceDetails(raceId). For a null id it returns a MutableLiveData holding null. Otherwise it turns the DAO's race flow for that id into LiveData, so it follows the race table. A Participant carries race_id, which is the one race it belongs to. The simplest path is to feed participant?.race_id into raceDetails and map the nullable Race into a list with listOfNotNull. A missing participant, a missing race_id, or a race not yet stored then all give an empty list, not null. That keeps callers free of null checks.

I'm not writing a new DAO query. Reusing raceDetails keeps the cast to RaceDaoImpl2 in one place. I need the androidx.lifecycle map import and a Participant import.

A test should check three things. A null participant gives an empty list. A participant whose race is stored gives exactly that race. The list changes when that race row is updated.